Clearing courseBuilderProduct or isCourseraPlus on the SearchHit builder clears the wrong has-bit. The cleared field still reads as present, and an unrelated field loses its presence flag. Each clear method should reset only the presence bit of its own field, so built messages and serialized output come out correct.

In the SearchHit Builder, clearCourseBuilderProduct masks out 0x00000001 from bitField0_, and clearIsCourseraPlus masks out 0x00000008. Each also sets its value field to false and calls onChanged. Those masks don't match the bits the two fields use for presence. Probably courseBuilderProduct is tracked by 0x00000400 and isCourseraPlus by 0x00000200, but I still need to confirm that against their setters and has-methods. As written, a clear leaves the real presence bit set, and it knocks out whichever fields own bits 0x1 and 0x8. I'll change each mask to the field's own bit. Renumbering the other fields to fit the old masks would break every other accessor, so that's the wrong direction.

I should also check the other clear methods, and buildPartial's bit copying, for the same mismatch. A test should set several fields, call each clear, and assert that the cleared field reports absent while all others stay present with their values intact.